Exact symbolic answers are displayed as decimals: a solution such as one third shows up as a rounded floating-point number instead of the fraction, and large integers pass through a double. Exact results should keep their exact form, while numeric approximations keep their tidy decimal display.

Right now `formatValue` in `ErrorMessages` takes any value where `isReal()` is true, turns it into a double with `evalDouble()`, and hands it to `formatNumber`. That is correct for the numeric path in `SymbolicSolver`, where the chunk is wrapped in `N(...)` and the result is already inexact. But the symbolic path calls `kernel.eval` directly, so exact rationals and integers come back too, and the same `isReal()` check forces them into decimals. Exactness is lost, and big integers can lose precision.

I'll add a second condition: only inexact numbers go through `formatNumber`. Exact values fall back to `toString()`, which is already used for everything else. A whole-number result from the numeric path still gets trimmed. The doc comment on `format` should then say that decimals lose trailing zeros.

Tests should check three things. An exact rational still prints as a fraction. An exact integer prints without a decimal part. An inexact real still goes through `formatNumber`, including inside a list of rules.